The staff PIN verifier is hard to read and review because it is full of bare literals. The iteration check hard-codes the upper bound as 1000001 instead of using the existing iteration limit. Base64 decoding passes a raw flag of 2, with a comment to explain it. The PBKDF2 helper also carries an odd `$app` suffix in its public name. I want the code to say what it means directly, so that the bound and the decoding mode cannot drift from their sources. Verification results must not change.

Right now `StaffPin` parses the stored record, rejects iteration counts with `1 > value || value >= 1000001`, and decodes the salt and hash with `Base64.decode(..., 2)`. Then it compares `pbkdf2$app(pinBytes, salt, iterations, hash.length)` against the stored hash with `MessageDigest.isEqual`. The comments have to explain that 1000001 is MAX_ITERATIONS plus one and that 2 means NO_WRAP. That is the real problem: the limit is written twice, and if MAX_ITERATIONS ever changes, this check silently disagrees with it.

I'll express the bound as `value > MAX_ITERATIONS`. The existing comment says MAX_ITERATIONS holds that same value, so this accepts exactly the same range of 1 through the limit, and 0, negatives and 1000001 still fail. I'll pass `Base64.NO_WRAP` instead of the literal and cut the comments down to what the code doesn't already say. I'll keep the point that malformed base64 becomes a false result. I'll rename `pbkdf2$app` to `pbkdf2` and leave its body alone. Renaming a public method means every caller, probably including tests, needs a look and an update. The sibling sealer classes have the same habit of raw cipher modes, key purposes, SDK levels and Base64 flags, so they get the same treatment: platform constants and shared IV and tag size constants.

Tests should pin the boundaries. A record with iterations of exactly MAX_ITERATIONS verifies, while one above it, 0, and a negative value return false. Malformed base64 in either field returns false, not an exception. A fixed known-answer vector for `pbkdf2` confirms that the derived bytes are unchanged after the rename.